The composable dispatch lambdas hold the "changed | 1" result in locals named i2 and i3. Those names say nothing about what the value is. The code should read plainly as passing recomposition change flags, with no change in behaviour, so later maintainers can follow it more easily.

In DialogLambda's invoke, each branch reads the captured action, null-checks it, and computes this.changed | 1 into a local named i2 or i3. It then passes p_2.P of that local to SubmitButtonKt.d or HintIconKt.h. The names give no hint that the value is the change mask with its low bit forced on. I rename the first one to changedFlags, where a comment already explains the bit. In the default branch the local is used only once, so I inline this.changed | 1 straight into the p_2.P call. That keeps the same evaluation and avoids another throwaway name. The sibling lambda classes follow the same pattern and probably get the same treatment, so the codebase stays consistent.

This is a pure rename and inline. The arguments, the casts of content, and the null-check labels all stay as they are. The low bit still gets set, so an even changed value becomes odd and an odd one is unchanged. A test could pin that each branch still forwards p_2.P(changed | 1) and calls the same target function.